When a no-argument constructor (dispatch kind 3) throws, the failure is only logged under the CameraLog tag and null is returned. Callers then carry on with a null object and the error surfaces far away. A throwing constructor should fail right away with a RuntimeException that keeps the original cause.

In DispatchHandler kind 3 calls the constructor and handles its exceptions in two different ways. An InstantiationException is wrapped in a RuntimeException. An InvocationTargetException is passed to CameraLog.error with its cause, and the method returns null. An IllegalAccessException is also logged and returns null. Returning null hides real failures from callers. I want all three paths to throw RuntimeException with the same messages they use now. For InvocationTargetException I pass e.getCause() instead of the wrapper, so callers see the exception the constructor actually threw. After this, CameraLog.error has no caller in this code and can go, along with the import. Whether anything else in the project calls it still needs a look. CameraLog.fail stays.

The Robolectric test should stop inspecting ShadowLog. It should use assertThrows on create(c, 3) with the Throws constructor and check the exact message "Failed to invoke constructor 'dispatch.CreateTest$Throws#Throws()' with no args". It should also check that getCause() is the IllegalStateException the constructor throws, not an InvocationTargetException.